Some screens read views from the inventory asset search item binding by names without the layout's "tv" or "constraint" prefixes. Examples are assetName, assetStatus, assetType, inventoryResultChangeLayout and the other detail text views. The binding only offers the prefixed names, so those callers fail to compile. The prefixed names must keep working for the code that already uses them. The unprefixed names are also wanted, and each must give the same view as its prefixed twin. This lets both styles of caller build against the same row layout.

Right now InventoryAssetSearchItemBinding has one public final field for each view bind looks up. Each name follows the layout id, like constraintInventoryResultChangeLayout, tvAssetName and tvBelongMachineChangeDetail. The private constructor is reached only from bind, after every lookup has given a non-null view of the declared type. It stores each argument once. Some callers use a shorter naming style that drops the "tv" or "constraint" prefix. The binding has no field by those names, so that code does not compile. The other item bindings in this set of changes have the same mismatch.

I do not want to rename the current fields. Code that reads tvAssetName or constraintInventoryResultDifferLayout would then break. I also do not want to change the layout ids, since that moves the mismatch somewhere else. The simplest fix is a second public final field for each affected view, with the unprefixed name, set in the constructor from the same argument. Both names then refer to the same view instance. There is no second lookup, and no change to bind or to the constructor signature. Each new field copies the type of its twin, either ConstraintLayout or TextView, and keeps the @NonNull annotation. That annotation still holds because it is assigned from an argument that bind has already checked.

The aliases I need are these ten: inventoryResultChangeLayout, inventoryResultDifferLayout, assetInventoryNumChangeDetail, assetInventoryRemarkDetail, assetInventoryResultDetail, assetInventoryStateChangeDetail, assetName, assetStatus, assetType and belongMachineChangeDetail. imgRight, itemClickRegion, itemLine and topView already have no prefix, so I leave them alone. I put each alias right after its original, with a short doc comment saying it is that view under another name. That way readers do not think it is a separate view.

One edge case is the constructor order. Each alias has to be assigned from the argument, or right after the original. It must never be assigned from a field that is not set yet. Because the fields are final, the compiler will catch any alias I forget to set. Another case is a name clash. I checked that none of the new names match an existing field in this class. The sibling bindings take different approaches in places. AssetParameterItemBinding gives tvAssetAddressDetail two aliases. TransferDetailsItemBinding uses names ending in "Text" or "Edit". Some siblings also add fields through a findViewById on the root instead of an alias, and that can return null despite @NonNull. This class does not need that, because every name callers want maps to a view bind already resolves.

Other parts also change. The sibling item bindings, such as AssetParameterItemBinding, MiddleSelectAssetBinding2 and TransferDetailsItemBinding, get similar aliases in the same change. The callers that use the short names probably need a compile check against the whole project. That check confirms every name they read now exists with the type they expect. If any caller wants a name outside this set, it still needs a look.

A test should inflate or bind the item layout and check that each alias is the same object as its prefixed twin. For example, assetName should be the same object as tvAssetName, and inventoryResultDifferLayout the same object as constraintInventoryResultDifferLayout. It should also check that none of the ten aliases is null after bind succeeds. The prefixed fields should still be there and unchanged, so existing callers keep working.